The connection-state fields on ConnectionManager have misleading names. The peer's avatar index is stored as "status" and the peer's display name as "localPath". Code that builds the saved-network name or resets the session is hard to read and easy to get wrong. The accessors should say what they actually hold.

In the failure branch of ActivityActionReceiver, the code looks up the saved network by the name "cPhone-" + getStatus() + getLocalPath(), removes it if found, and then clears the session with setLocalPath(null) and other setters. Elsewhere, status is set to the first character of the peer string and localPath to the rest. SupertoothActivity parses status as an index into imageIds. So the two fields are really the peer's picture digit and its name, and the current names hide that. I will rename them across ConnectionManager and every caller to peerPic and peerName. Adding aliases would leave two names for the same static field, so a straight rename is better.

This is purely a rename. The concatenation order stays pic then name, and the null check before removeNetwork stays as it is. Every setter and getter use has to move together: WifiConnectThread, the handshake and ad-hoc threads, AndroidReceiveThread, SupertoothActivity, and the tests. The existing tests should keep passing with the new accessor names. They check that "4" is the picture and "PC" is the name after connecting.